When a scenario has end points but no start points, the chart's axis bounds are never seeded from real data. They stay at 0, so the x and y ranges always stretch to include zero and the plotted end points can end up squeezed into a small part of the chart. The bounds should fit the data that is actually present.

The chart arrays d1 and d2 hold the start points from pairB first, then the end points from pairE at offset pairB.size(). xMin, xMax, yMin and yMax are set from the values at index 0 only inside the pairB loop, when i==0. After that, both loops only widen the bounds with the usual less-than and greater-than checks. When pairB is empty that seeding never runs. The bounds then keep their starting values, and by the existing comment those are 0, so zero always ends up inside the axis range.

I want the smallest fix that matches the existing pattern. The first end point should seed the bounds only when pairB is empty and i==0. At that point pairB.size()+i is 0, so d1[0] and d2[0] are the values just written. The widening comparisons then run as before. I'll also update the comment.

A test should cover three cases. With end points only, the range should be exactly the min and max of those points, not reaching back to 0. With both start and end points, the result should not change. With no points at all, the bounds should still stay at 0.